On the hotel details screen, the interactive Google map can still appear, replacing the static image, for users with a Chinese-language locale or without active Google Play services. Those users should see only the static image. Separately, the screen's image drawables do not seem to be released when the fragment's view is torn down, which wastes memory when users move between screens.

When googleMap is still null, the fragment requests the map with getMapAsync. The callback arrives after the setup method has returned. By then the else branch has usually hidden the map holder and shown the static image. The callback then calls initUiMap unconditionally, which makes the holder visible again and hides the static image. So the locale and Play services rules are skipped whenever the map arrives late. I want the callback to keep storing googleMap but only call initUiMap when the language does not start with Locale.CHINA's language and Utils.IS_GOOGLE_PLAY_SERVICE_NONACTIVE is false. The code that decides whether to show the map in the first place probably uses the same condition, and that is worth checking so the two stay consistent. I also need to update the comment above the block so it states this condition.

The second problem is in onDestroy, which calls ImageUtils.unbindDrawables(this.getView()) after super.onDestroy(). At that point the fragment's view has probably already been destroyed, so getView() is likely null and nothing gets unbound. Moving the call into onDestroyView, before super.onDestroyView(), means it runs while the view still exists. onDestroy then just calls super. Tests should check that a Chinese locale, or inactive Play services, leaves the map holder hidden after the callback fires. They should also check that unbindDrawables receives a non-null view.